After the user touches the month bar chart, scrolling of the surrounding view sometimes stays disabled. This happens when the touch gesture is cancelled instead of ending with the finger lifted. Parent scrolling should always come back once any gesture on the chart ends.

On ACTION_DOWN, onTouchEvent in DayMoodMonthPanelBarView calls setDownEvent(). Per the comment, this stops the parent from scrolling while the finger is on the chart. The only place that undoes it is the ACTION_UP branch, which calls setUpEvent(). Android does not always deliver ACTION_UP, though. If the system or a parent takes the gesture, the view gets ACTION_CANCEL instead, and nothing currently handles it. The down state then sticks and the parent stays locked.

The fix I want is to treat ACTION_CANCEL the same as ACTION_UP and call setUpEvent() for either. That is better than resetting the state somewhere else, such as on the next ACTION_DOWN, because the parent needs to scroll again right away. I'll also update the ACTION_DOWN comment so it names both actions. A test should send a down event followed by a cancel and check that the parent can scroll again. It should also check that a down followed by an up still behaves as before.